ProductAdapter is hard to read because several locals and parameters have cryptic names. The DiffUtil callback methods take parameters called `old` and `neu`. The font-size preference is held in `fs`, and the category colour pair is held in `c`. Someone reviewing how rows are matched, how text sizes are picked or how category colours are chosen has to stop and work out what each of these means. These names should become descriptive ones, with no change to diffing, text sizing or colour behaviour, so the adapter is easier to maintain.

The adapter has three places where naming gets in the way. In the DiffUtil callback, areItemsTheSame compares rows by `getId()` and areContentsTheSame uses `Intrinsics.areEqual`. Both take positions named `old` and `neu`. `neu` looks like a typo, and neither name says it is an index into `oldList` or `newList`. In the view holder's bind code, the value read from the "font_size" key of the "qasir_prefs" SharedPreferences is stored in `fs`, then compared against "kecil" and "besar". Later, a `Pair` of background and text colour hex strings is chosen by a switch on the lower-cased category and stored in `c`.

I want to rename only. The callback parameters become `oldItemPosition` and `newItemPosition`, which match DiffUtil.Callback's own parameter names, so anyone who knows that API sees at once what they are. `fs` becomes `fontSize`. `c` becomes `categoryColors`, because it holds the two colours for a category and sits next to `bgColor` and `txtColor`. The code might suggest tidying more: giving `Pair` type arguments instead of casting `getFirst()` and `getSecond()` to String, shortening `catKey`, or replacing the switch with a lookup map. I'm leaving those alone. Each would bring behaviour or typing questions into what should be a purely mechanical edit.

Every use has to be renamed together. In the callback, each parameter is used in a single expression. `fontSize` is read in both the "kecil" and the "besar" comparison. `categoryColors` is assigned in all five switch branches, including default, and then read twice in the line that declares `bgColor` and `txtColor`. Java's definite-assignment check still holds after the rename because every path through the switch assigns the variable, so the later read compiles as before. The switch labels stay the same: "aksesoris", "accessories", "liquid", "coil", "cartridge", "coil/cartridge" and "device". So do the colour strings. The new names are local to their methods, so they can't clash with fields or with other code in the project. Nothing outside this class refers to them.

The edge cases are the existing behaviours, and I need to keep them as they are. A missing "font_size" key defaults to "normal" and falls through to the middle sizes. Any category outside the listed ones still gets the grey default pair. Lower-casing still uses `Locale.ROOT`. Diff matching is still by id, with contents checked through `Intrinsics.areEqual`. The comments above these blocks still describe the logic correctly, so they stay.

A test for this should confirm that nothing changed. Where adapter tests exist, they should show that submitting a list with reordered or updated products produces the same notify calls as before. Binding with "kecil", "besar" or no preference should set the same text sizes, 12/10, 16/14 or the middle sizes. A product in "device" or in an unknown category should get the same tint and letter colour. A clean compile with no new warnings is the main check for a rename like this.